Quitting with an unsaved editor open asks whether to save, but pressing Cancel does not stop the shutdown: the application exits anyway and the edits are lost. Cancel at that question should keep the application running with the editor still open. Closing a modified file from the project tree should also ask first, while deleting a file should just close its editors. Error messages must still appear when the main window is hidden.

Right now `closeEditor(editor, ask)` only calls `canClose(true)` when `ask` is true. The flag reads backwards at call sites: a bare `false` skips the question, and that is easy to pass by mistake. I'm turning it into `force`, where the default `false` asks and `true` drops changes, and `closeAllEditors` passes it through. Callers that asked before (`CloseChildWindowAction`, `TexteditorAction`, `RenameElementAction`) now pass `false`. The tree's Close action should end up asking, and delete should end up forcing. Those callers still need a look so that each one means what it says under the new name.

`Ixravio.exit` calls `canClose(true)` on each editor and ignores the result. I'll return as soon as one answers false, before the frame is hidden. `showError` parents its dialog on `MainFrame` even when that frame is not showing. That can happen during startup or once exit has hidden it, so I pass null then.

Tests should pin down three things. Cancel during exit leaves the frame visible. Cancel on the tree's Close keeps the editor open, while No closes it. Deleting a file whose editor is modified leaves no editors open.